The multi-channel live-view test for a four-channel camera opened from its card does all its own setup. It signs an account in, adds the device, starts the app and taps the card, then cleans up. The multi-channel tabs tests already share a helper for opening that page, and they keep their own copies of the settle, text-collecting and tab-tapping code. The two suites should open the page, tap tabs and clean the store the same way, from one place. Otherwise each fix to the page's test setup has to be made twice and can drift.

Today MultiChannelLiveFromCardTest builds its whole world by hand. Its @Before calls StartApp.firstStartState, puts an account "ann", a DeviceInfo "multi-1" of type 4ChannelLPCCam, a cloud service and one motion event into CloudStore, then calls StartApp.keptSignIn. Its openTab starts the main activity and finds the "Yard" card in rv_device_list by its name text. It clicks the card, launches the next started activity, and finds the tab in function_tabs whose visible texts contain the tab title. Its @After closes everything, logs out, and removes the device and its events. Next to it, MultiChannelTabsTest already goes through the MultiChannelFromCard object for opening and closing. It still carries private copies of settle, texts, tabTitles and tapTab, and it removes events itself in close.

The duplication is the problem. Both suites reach the same page through the same card. They differ only in whether they reuse the shared opener and how they find and tap a bottom tab. The older test's openTab takes the tab from the children currently attached to the RecyclerView. That probably misses a tab scrolled off the row. The tapTab in MultiChannelTabsTest scrolls to each position first, which behaves more like a finger.

So I move settle, texts, tabTitles and tapTab into MultiChannelFromCard as public functions. MultiChannelFromCard's own opening code then calls settle instead of its inline repeat. MultiChannelTabsTest drops its copies and imports these. I also make MultiChannelFromCard.close remove what either test adds to the store: the device, its settings, its deviceServices entry and every event whose deviceId is SRC_ID. Then neither test needs its own event cleanup.

I rewrite MultiChannelLiveFromCardTest on top of that. The @Before now only puts the cloud service under SRC_ID and adds one event for SRC_ID. The event time is pulled into a field named recorded. It is an hour ago, or a second past the start of the day, whichever is later, so the event stays today's. The @After is just MultiChannelFromCard.close(). openTab becomes MultiChannelFromCard.open("4ChannelLPCCam"), then tapTab, returning the Opened activity. The playback test takes its picked time straight from recorded plus ten seconds, so it no longer looks the event up in the store.

One edge case remains. The shared texts helper does not skip invisible views, unlike the old local one. tabTitles expects exactly one text per tab item. The messages assertion only checks that "Motion detected" is among the texts of rv_events, so extra hidden text does no harm there. The local find helper still filters on visibility, which matters because the page keeps other players' layouts hidden. I also rely on MultiChannelFromCard.open signing in and adding the device with the type I pass. Whether it seeds the device's cloud service before the page reads it needs a look. My @Before writes the service and event before open is called, so ordering should be fine.

The tests keep pinning what they did before. The messages tab lists "Motion detected" for today's event. On the playback tab the timeline starts in live mode, and a drag leaves live and plays the recording at the picked time. Running both suites together also checks the cleanup. After close, no SRC_ID device, settings, service or event should remain in CloudStore to leak into the next test.